The site model classes, including Site, SiteDetail, Featured and ListOfItem, mark their JSON fields with two annotations from a k7 package, a_2 and c_2. It is unclear what these are, and nobody reading the models can tell which JSON key a field maps to or whether it takes part in serialization. The models should use Gson's standard field annotations instead, with every JSON key name kept exactly as it is today. Nothing about which fields are mapped, or what they map to, should change. The models should be readable, and the app's JSON handling should be easy to reason about.

Right now every mapped field in Site carries two annotations, imported as k7.a_2 and k7.c_2. The c_2 one takes a string that matches a JSON key: "aboutUrl", "canEdit", "imgTHUMB240BY180URL", "siteId" and so on. a_2 takes no argument. From their form and placement, they are probably doing the work of Gson's @SerializedName and @Expose. That is my reading, not something the names say, and the names give no hint to anyone maintaining the models. The same pair shows up in SiteDetail, Featured and ListOfItem, with the order reversed there: c_2 first, then a_2.

My plan is to switch these classes to com.google.gson.annotations.SerializedName and com.google.gson.annotations.Expose. Each key string stays exactly as it is. Only the annotation type changes, and each field keeps both annotations. I keep the per-file ordering as it stands: Expose before SerializedName in Site, SerializedName before Expose in the others. Annotation order has no effect at runtime, and matching the existing layout keeps the change easy to review. The other route would be to rename or document the k7 types. That leaves a second, unclear vocabulary for something Gson already names, so I prefer the standard annotations.

The tricky part is mapping. If the app's Gson instance is built with excludeFieldsWithoutExposeAnnotation, any field that loses Expose silently drops out of both parsing and output. So every field that had a_2 must end up with Expose, and every c_2 string must carry over unchanged into SerializedName. Odd names like "imgTHUMB240BY180URL" and "imgTHUMB720BY480URL" in SiteDetail matter most, because a small slip there would turn into a null field rather than an error. canUploadAllFileTypes in Site has neither annotation today. I leave it exactly as it is. Whether it should be mapped is a separate question that needs its own look.

Other places need attention too. The same swap has to happen in every model that imports from k7, not only the four classes here. A model still on the old annotations would be handled differently from a converted one if k7 and Gson really are separate. I also need to confirm that Gson is declared as a dependency in the build, and look at how the Gson instance is configured, in particular whether it filters on Expose. If no remaining code uses the k7 annotation types, removing them is probably reasonable, but I would check for other users first.

Boxed fields keep their current types and behaviour. Site.isActivated stays a Boolean. Featured and ListOfItem keep memberCount as Integer and their flags as Boolean. These can all still be null when the JSON omits them. SiteDetail's memberList and managerList stay List<Object> initialised to null. None of that is touched here. The javadoc notes about null handling stay accurate, because the field types do not change.

A useful test parses a representative JSON payload into Site, SiteDetail, Featured and ListOfItem, using the app's own Gson configuration, and checks that every mapped field is filled from its key. The important cases are the camel-case-with-acronym keys, the boxed Booleans, and nested Category and ImgFile. It should also check the reverse: serialising a populated object produces exactly the same key names. A test that leaves keys out should show primitives defaulting to false or 0 and boxed fields staying null, so the migration is pinned to leave that behaviour alone.